The sound test reads untidily. It spells out the fully qualified Alert class in a wait call, and it checks a boolean by comparing it to `true` with `assertEquals`. A failure then reports "expected true but was false", which says nothing useful. The test helpers also carry colour constants that no longer seem to be used. The test should read cleanly and keep exactly the same behaviour.

At present the test waits for an alert after the retry tap by naming `javax.microedition.lcdui.Alert.class` in full, though other javax.microedition types get ordinary imports. At the end it polls up to 100 times with 50 ms sleeps for the player to show up in `ended`. It then asserts with `assertEquals(true, ended.contains(player))`. I want to import `Alert` and switch to `assertTrue`. That makes the intent of each check plain, and I am not touching the flow or the polling loop.

In the same pass I am trimming the unused colour constants `TUTORIAL` and `MENU_BACKGROUND` from `Phone`. Before I drop them I still need to search the project to confirm that no other test uses them. This is cleanup only, so the same checks should pass as before, and a failing player-ended check must still fail.